Looking up a professor by id returns a populated Professor even when no row matches, and both the lookup and the list query leave their cursors open on the return path. Lookups for missing ids should return nothing, and every query should release its cursor.

Today the lookup by _id calls moveToFirst() only for its side effect, inside a check that the cursor is non-null. A rawQuery with no matching row still gives back a non-null, empty cursor. The code then goes on to read columns from an invalid position and builds a Professor anyway. On top of that, the method returns from inside that block before reaching cursor.close(), so the successful path leaks the cursor. The list method has the same leak. It returns the list when the list is non-empty and only closes the cursor afterwards, so close only runs when the result is empty.

I am folding moveToFirst() into the condition. That way an empty result falls through to the existing close and to the fall-through return, which is probably null. I also close the cursor just before returning the professor. In the list method I move cursor.close() above the isEmpty check so both paths close it. A try/finally would be sturdier, but this change keeps the method structure as it is. Tests should pin down that an unknown id returns null and that a known id still returns the right fields.